Entries inside a fetched M3U playlist marked "#EXTINF:-1" (unknown length) are treated as ordinary downloadable URLs, not as live streams. Radio entries in an M3U then get the wrong track info and can be offered as ringtone, notification or alarm sounds. Such entries should behave exactly like the playlist's own live streams.

The M3U reader in Playlist stores the title from each #EXTINF line and then adds every URI line as an AudioItem with TrackType.URL, so it never looks at the length field. I'll record a type along with the title: STREAM when the line starts with "#EXTINF:-1", URL otherwise. I'll reset it after each URI, as the title is reset, so the flag can't carry over to the next entry. URI lines with no #EXTINF keep URL. I'm relying on the existing TrackType rather than guessing from the URL, because -1 is the format's own way of saying the length is unknown.

The test M3U gains a "Radio" entry with length -1, which makes the expanded list five rows. In the screen test the M3U's stream is row 4. The track-info test should pick row 4 and still show "Live stream" with the remote tag. The ringtone, notification and alarm test should loop over both row 2 (the list's own stream) and row 4, expect the live-stream toast for each, and expect no service to start. PlaylistTest should check that item 3 is titled "Radio" and is a live stream, and that the earlier entries stay downloadable.